When Firebase issues a new push token, the app no longer registers it. The token now arrives at the messaging service rather than through the old instance-ID token-refresh callback. As a result, the installation and the user's device record miss the new token, and pushes stop reaching the device. Both paths should lead to the same registration.

Today `MyFirebaseInstanceIDService.onTokenRefresh` logs the event and starts `RegistrationIntentService` with an Intent built from the service itself. That is the only route to registration. The messaging library announces new tokens through `onNewToken` on the messaging service. `MyFirebaseMessagingService` does not override it, so a token delivered that way is probably never handed to registration. I don't want two copies of the logging and Intent-building code. Instead I'll move the body into a companion function that takes any `Context`. The instance-ID override will call it with `this`, and `MyFirebaseMessagingService` already uses the same companion pattern for `handleMessage`, so its new `onNewToken` can call it as well. The token argument isn't needed, because `RegistrationIntentService` presumably reads the current token itself. That still needs checking.

The test should drive the path the library actually uses. It should store a token in the instance-id preferences, then hand the messaging service a NEW_TOKEN intent carrying that token. It should then assert that the next started service is `RegistrationIntentService`. Running that service should leave the installation with the token and the expected push type, and write the user's device record. The test's old assertions on the instance-ID service go.